Decimal constants such as zero, one and hundred are defined in several places, under different classes and names with inconsistent casing. Amount and percentage arithmetic should draw on one shared, consistently named set of constants, so the rounding rules for amounts stay uniform.

Right now PurchaseInvoiceDelete takes its constants from Amounts, using lowercase names: it starts a delivery note's importe at Amounts.zero, and aplicarDescuento scales units times price by Amounts.hundred minus the discount. It then divides by Amounts.hundred to 2 places, rounding HALF_UP. Other classes do the same arithmetic with DecimalConstants or Defaults, which use uppercase ZERO, ONE and HUNDRED. With three holders there are two naming styles, and a reader has to check that they all hold the same values.

I am settling on one Amounts class in app.sales, with static final uppercase constants and a round helper. That fits Java's convention for constants and matches the names the other holders already use. Here I only rename the references. The discount formula, its scale of 2 and HALF_UP stay the same, so the results do not change. I still need to check whether PurchaseInvoiceDelete's import now points to the new app.sales class. I also need to confirm that nothing still refers to the old lowercase fields or to the retired holders. A test should check that aplicarDescuento's rounding is unchanged and that a delivery note without lines still posts zero.